Blocked-task indicators go stale. If a task's blocked list changes to different tasks while keeping the same length, the UI keeps showing the old list. Separately, debug logging while moving or printing tasks crashes with a null-pointer error when a task's next pointer names a task that is no longer present. The UI should reflect any change to a blocked list, and logging should never crash on a dangling reference.

In TaskSync, when the blocked lists are rebuilt, each existing state holder in blockedsByTask is updated only when `this.value.size != entry.value.size`. The comment says so openly: a swap of members that keeps the count never reaches the state value, so composables reading it never recompose. I could add a second check that compares the members as well, but plain list equality (`this.value != entry.value`) covers both cases. It also keeps the point of the guard, which is to avoid setting the state when nothing has changed. One thing to check: a reorder with the same members now counts as a change. That is probably right, since the order would show in the UI anyway. New keys still go through the `mutableStateOf` branch, and that stays the same.

The debug messages in the move logic and in printTask call `getById(n)!!.name` on a task's `next`. When `next` points to an id that is missing, a message meant only for diagnosis throws and aborts the move. Switching to a safe call means those messages print "nothing" instead of crashing. I keep the existing `?: "nothing"` fallback, which now applies both when next itself is null and when its id does not resolve. remainingDependencyWork in TaskManager needs a matching fix: it must drop blockers that do not resolve before checking for emptiness, so that a list of dead ids gives (0, 0f) rather than a zero-size pair. Tests should cover a same-size blocked list with different members updating the state, and a move whose next id dangles completing without an exception.